When a data request fails with an HTTP status other than the few handled cases (400, 503 and the other two in the switch), the user is told nothing: the failure only reaches onFinish. Any such error should show a generic "获取数据失败" message so users know the data didn't load.

In DataHttpResultObserver's error handling, an HttpException's code goes through a switch with four cases. 400 maps to "获取数据失败" and 503 maps to "系统正在维护", and two more codes have their own messages. There is no default branch. Any other status, such as 404 or 500, falls through without calling onFail, and the comment there even says so. Subclasses probably show their failure message from onFail, so the screen stays silent.

The smallest fix is a default case that calls onFail with the same generic "获取数据失败" text used for 400. I keep the specific messages for the four known codes. I also update the comment so it describes the fallback. I'm not adding a catch-all outside the switch, because that would fire twice for the handled codes. A test should take a route the server can't answer, such as the XT record count query, open the screen and expect the "获取数据失败" toast. It should also restore the original handler afterwards.